The replicated domain report manager's constructor still guards against the inherited assistant-reports registry being null, although that registry should always exist once the superclass constructor has run. The guard hides a broken invariant. Copying existing registrations should assume the registry is present, so that a missing one fails immediately.

Right now the constructor builds a ReplicatedAssistantReportsRegistry, which lets unregisterReportOnAssistant ask which assistants a report is on. It copies the superclass's assistantNameToReportsListMap_ into the new registry, but only when assistantReports_ is non-null, and then swaps the new registry in. If assistantReports_ were ever null, the replicated manager would quietly start with an empty registry. Any registrations made during superclass construction would then be missing, and the cause would be hard to trace. I believe the superclass always sets up assistantReports_ before any subclass code runs, but I still need to confirm that in the superclass and in the other files being changed alongside this one.

If that holds, the null branch is dead code that only muddies the invariant. I'll drop it and copy unconditionally, so a broken invariant shows up as a NullPointerException here rather than as missing registrations later. A test should construct the manager in a way that makes the superclass register a report during its own constructor. It should then check that the replicated registry still lists that report under its assistant, and that unregistering the report removes it.